On the class stream screen, tapping a post's translate button gives no feedback. No progress bar appears while the translation runs, and nothing confirms success or reports failure. The screen should react to the stream's translation states while it is visible. It should show progress during the work, then hide it and show a snackbar naming the target language when the translation finishes, so users know the translation actually happened.

Right now `StreamsFragment` opens a `launchWhenStarted` block on `viewLifecycleOwner.lifecycleScope`, and that block only collects `streamsViewModel.appFlow` with an empty body. Nothing on the screen reads the view model's `eventFlow`, so `translationProgress` never changes and the success snackbar is never shown. The collector function `streamsStartCollector` in package `ae` already holds that logic. Any `ChatResultState` that is neither `ChatLoaded` nor `ChatError` shows the progress bar. `ChatLoaded` hides it and shows the snackbar, and `ChatError` probably reports the failure. The collector just isn't started from the screen, and it reads `fragment.streamsViewModel` and `fragment.binding`, so the view model and adapter can't stay private.

I'll start it with `launch` as a child inside the existing `launchWhenStarted` block rather than calling it directly. A direct call would suspend and stop `appFlow` from being collected. As a child, it also runs only while the view is at least STARTED and stops with the view lifecycle. I'll drop `private` on `streamsViewModel` and `adapter`. The base class's layout property is probably named `layoutRes`, so the override should use that name. The notification check now comes from `DocumentUtils`. The binding for `streams_fragment` has to be registered in `RoomsDataBinderMapper`, and the collector needs its casts and `binding.root` fixed. A test should check that triggering `translatePost` shows the progress bar, that a loaded state hides it and shows the snackbar, and that an error state doesn't leave the bar visible.